AdWebViewClient carries small readability problems that make it harder to maintain. The log message in shouldOverrideUrlLoading has a typo ("thr"). The same method reuses the `protocol` variable to hold the parsed command before passing it to callBackHandler. The onPageFinished-style check compares the hit-test type against a bare 0. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of the ad SDK sources.

In shouldOverrideUrlLoading, the `protocol` variable first holds the matched protocol. Later the result of Helper.getCommand(url) is stored back into it. A comment apologises that it is reused "to hold the command". That reuse is the whole reason the comment exists. I'd rather declare a separate local `command`, use it in the isEmpty check and in the core.callBackHandler call, and drop the comment. The control flow stays the same: an empty command still logs the error and returns false, and the handler's result is still returned.

The log line "Override thr URL" becomes "Override the URL". This only affects log text.

The adLoaded check compares getHitTestResult().getType() to 0, and the comment beside it already says 0 means UNKNOWN_TYPE. Using WebView.HitTestResult.UNKNOWN_TYPE puts that meaning in the code without changing the comparison. The null check and the AdWebView instanceof guard stay as they are.

Other files get the same kind of tidy-up, such as inlined temporaries and named timeouts, so nothing else here has to change. Any test should confirm that callBackHandler still receives the command and params parsed from the URL, and that an empty command still returns false.